The view binding classes for the canvas bottom feature items don't compile against the AndroidX view binding library. Their imports and child-lookup calls don't match the library's API. They need to build and bind their image and text children correctly so the bottom toolbar items can be inflated.

The binding class for the color feature item imports ViewBinding and ViewBindings from a bare viewbinding package. It calls findChildViewById with the id first and the root view second. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and then the id. Because of that mismatch, the class won't resolve or compile. The fix is to point both imports at androidx.viewbinding and swap the argument order in the two lookups, for func_item_image and func_item_text. The missingId block, the order of checks and the casts stay as they are, so the first missing id is still the one reported.

The same problem shows up in the sibling bindings: the plain, gradient, resource, store and blur feature items. The toolbar item binding calls an unclear helper, b_2.a. All of them need the same import swap and argument order, and the toolbar item should move to ViewBindings as well. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails with that child's id.